The constructors in DocumentPlan, and the similar loop in Constituent, create an object, put it in a throwaway local variable, and only then store it in an array slot. This is pointless noise. Each object should go straight into its slot, with behaviour left exactly as it is.

In the DocumentPlan constructor that handles a recent selection, the loop over selNLG.getfiltereeAndFilterers() builds a Constituent into a local c and then assigns c to constituentList[FILTEREE_INDEX]. The constructor taking cfNLG does the same for constituentList[FIRST_INDEX]. The Constituent loop that fills qmList with QuestionMessage objects uses the same temporary-then-assign pattern. None of these locals is read again, so they only add lines and extra names. In DocumentPlan's selection loop, c is also reused as a name in the other constructor, which makes reading harder.

I am assigning each constructor call directly to its array element. Arguments, evaluation order and indices all stay the same, so no edge case changes. The loop bounds, FILTEREE_INDEX = i + 1, and the array sizing are untouched. No new helper is needed for a refactor this small. A test only needs to confirm that getConstituentList returns the same constituents in the same positions as it does now.